The edit screens and the activities around them tell things apart with bare integers taken from the intent data. Article type 1 means a special (topic) article and 2 a common one. The "from" value 1 means the editor was opened from the article library, 2 from the drafts box, and 3 from an update of an existing article. These numbers appear across many files, and only scattered Chinese comments say what they mean. That makes the code hard to read and easy to get wrong. The comparisons should say what they mean, and the app's behaviour must not change.

Today, Edit2Fragment branches on raw numbers throughout. onViewCreated calls initFragment only when getFrom() equals 1. initDatas returns early unless from is 2 or 3. The save and submit handlers choose the special or common presenter call by comparing getArticleType() to 1 or 2. The crop-image path puts the string extra "from" as "2" or "3" based on article type. The upload request sets special to 1 or 0 the same way. Edit1Fragment, ManuscriptActivity, SelectChannelActivity, SelectKeywordActivity and ArticleListCikuActivity repeat the same literals. Only comments like 稿库进入 and 草稿箱进入 hint at what each value stands for.

The trouble is readability and consistency, not a bug. Each site hard-codes the meaning, so a reader has to know by heart that 1 is special and 2 is common. Nothing ties the writer of the value (for example, ArticleListCikuActivity calling setFrom(3)) to the readers that check it. I want the meaning in one place: named int constants on EditIntentData, since that class already carries both fields. I'll use ARTICLE_TYPE_SPECIAL and ARTICLE_TYPE_COMMON for the type, and FROM_CREATE_ARTICLE, FROM_MYNULL and FROM_UPDATE for the entry point. The values stay exactly 1, 2, 1, 2 and 3. EditIntentData is Serializable and goes through intents, so switching the fields to an enum would be heavier. It would also risk changing what existing callers put in and read back. Plain int constants keep the field types and every setter call compatible.

I am deliberately not touching the other magic values that sit next to these. The "from" string extra sent to CropImageActivity ("2" and "3") and the setSpecial(1/0) flag are different contracts, with their own receiver and server side. They happen to look like the article-type numbers, but they are not the same thing. Folding them into the new constants would quietly couple unrelated meanings, so they stay as literals.

The edge cases stay as they are. An article type outside special and common still falls through every if/else-if with no action, as before. In initDatas the early return still covers any from value other than drafts or update. Only the name of the check changes. I need to make sure I use == on the int getters, as before, and do not swap any branch order. In particular, SelectKeywordActivity checks common before special, and that order must stay.

Besides this fragment, every reader and writer of these two fields has to change: Edit1Fragment's save validation and init branches, the list and select activities, and the setFrom(3) call in ArticleListCikuActivity. Some callers I haven't gone through probably still set these fields with literals. I'll search the project for setArticleType( and setFrom( and switch those too, so no bare numbers are left behind.

Since behaviour must be identical, a test should pin down the constant values themselves: special is 1, common is 2, create is 1, drafts is 2, update is 3. That way an accidental renumbering shows up at once. Beyond that, a quick manual pass through each entry point is worth doing: library, drafts and update, for both special and common articles. I'd check that the right presenter methods fire on save and submit, and that the crop screen still gets "2" or "3".